The question and option interfaces that the homework, testing and questionnaire screens share are half accessor methods (getId(), getTitle(), getType(), isAnswer(), getAnswerParse(), isDo()) and half Kotlin properties (rightAnswer, userScore, showContent). Every model therefore carries boilerplate getter overrides next to private fields of the same name, and callers switch between call syntax and property syntax. We want the shared contract to be plain properties throughout. Server JSON must keep mapping onto these models unchanged, and titles, question types and completion state must come out exactly as they do now.

In the homework model, Question keeps id, storeQuestionId and title as private constructor fields and exposes them through getId(), getStoreQuestionId() and getTitle(). The title getter returns "" for a null or empty title. Otherwise it renders the HTML, trims it and appends the score in full-width brackets. getType() maps the raw "type" string ("wenda", "duoxuan", "panduan" and so on) to QuestionType and falls back to single choice. getAnswerParse() returns answerAnaly or "". isDo() is true only when uanswer is not blank, and the server's hasDo flag plays no part. Option hides content, index and isAnswer behind getContent(), getIndex() and isAnswer(), while showContent is already a property. The interfaces are moving to properties, so each of these overrides has to become override val.

For id and storeQuestionId, and for content, index and isAnswer on Option, the fix is direct. The constructor parameter becomes the overriding property, and the explicit getter disappears. title and type cannot work that way, because the property name is already taken by a raw field whose type or meaning differs from the computed value. The raw string type is not the QuestionType, and the raw HTML title is not the formatted title. One option is to keep the raw fields and give the computed properties new names, but that would break the shared interface names that the other question models also implement. So I rename the raw fields instead, to titleHtml and typeName, and annotate them with @SerializedName("title") and @SerializedName("type"). That way Gson still fills them from the same JSON keys. I do the same in the testing and questionnaire models so all three stay consistent.

The behaviour inside the getters must not drift. Null or empty titleHtml still gives "" with no score suffix. Unknown type strings still fall back to Single. A whitespace-only uanswer still counts as not done. The correct-answer list is still rebuilt on every read, and a null optionList still gives an empty list. The only change inside that builder is that option.isAnswer() becomes the property read option.isAnswer. The "|" stripping in rightAnswer is left alone.

Renaming constructor parameters also renames the data-class components and the copy() argument names. Anything outside this file that reads question.type expecting the raw string, or that builds these models with named arguments title = or type =, probably needs updating. Call sites that use getTitle(), getType(), isDo() or isAnswer() on the interfaces must switch to property access. I still need to search the callers and adapters for those. Parcelize rebuilds its code from the new parameter list, so parcelling should keep working, but a round-trip check is worthwhile.

Tests should deserialize a sample homework JSON with Gson and assert that titleHtml and typeName are filled from the "title" and "type" keys. They should check the formatted title, including the empty case, the mapping of each type string plus an unknown one, and isDo for null, blank and non-blank uanswer. They should also check that correct-answer indices follow the isAnswer flags on the options.